The report-period bottom sheet's click dispatch doesn't build. It calls an event member and a semantics type that don't resolve. Picking "current quarter" needs to deliver the period-selected event through the view model's event stream, the same way the other period options do.

Type 0 in DispatchLambda casts its target to SelectReportPeriodBottomDialog, which it must be. It then calls viewModel.eventData.k(...) with PeriodSelected(CurrentQuarter), ignores its argument and returns Unit. ReportPeriodViewModel exposes its events as eventFlow, a lazily created SingleLiveEvent<Event>, so the call should go through eventFlow with setValue. I'm choosing setValue over postValue because these handlers fire from UI clicks, probably on the main thread, and a synchronous emit keeps ordering simple. The dialog's viewModel also has to be reachable from outside the class; that still needs a look. The sibling handlers for current year/month, past quarter/year/month and custom need the same switch so every option emits identically.

The file also imports semantics.SemanticsNodeScope, which doesn't resolve. The helper it uses takes Compose's SemanticsPropertyReceiver. Rather than renaming every use of SemanticsNodeScope in this file, I'll import SemanticsPropertyReceiver under that name as an alias, which keeps the change small.

A test should check that invoking type 0 with a dialog produces exactly one PeriodSelected(CurrentQuarter) on eventFlow and returns Unit.